When the response bytes are not a valid image, DrawableResponseListener currently hands its callback a BitmapDrawable wrapping a null bitmap instead of null. Callers then cannot detect the failed decode. An undecodable response should produce a null drawable, the same outcome a thrown exception already produces.

Today onBytesResponse calls BitmapFactory.decodeByteArray and wraps whatever comes back in a new BitmapDrawable. It does this using AppContext's resources. The catch block only covers thrown exceptions, such as null bytes causing a failure on bytes.length. decodeByteArray, however, probably returns null for data it cannot decode. In that case we still build a non-null BitmapDrawable around a null bitmap. A caller checking drawable != null thinks it got an image and ends up showing nothing. The fix is to return null when the bitmap is null and to wrap it only when decoding produced something. I prefer that to throwing and leaning on the catch, since it keeps the error logging for real exceptions. I also update the method doc to mention a failed decode alongside thrown exceptions.

A test should give bytes that are not an image and assert the callback fires with a null drawable. It should give valid image bytes and assert a non-null drawable. It should give null bytes and confirm the result is still null. Callers elsewhere probably deserve a look for code that assumed a non-null drawable.